Opening a universal action benefit tile doesn't show the action's content. The "Stan na dzień" date, the action's text rows with values, the goal-reached line and the "Regulamin" and "Portfel" buttons are expected but missing. Customers need to see their progress and reach the terms and wallet from there.

I think the rows for the universal action screen are probably given to our ItemAdapter before the section is attached to its FastAdapter. Today setItemsFromObjects calls set(items), and that likely depends on an attached FastAdapter to store the rows and notify. FastAdapter.with also registers no row types for items supplied earlier. So early rows are either dropped or have no registered view type, and the tile looks empty. I plan to switch to setNewList so rows can be stored before attaching. I also plan to override withFastAdapter to call mapPossibleTypes(adapterItems) right after super, so rows added before attaching get their types registered. Moving the calls to after attaching would also work, but every caller would have to remember the order. Fixing it in the adapter covers all sections at once.

The text row's holder needs its view binding for text, value, goal, layout and the barcode views. The test should create a universal tile, open it as TRADER and check that the rendered text contains the date line, the "Zakupy w grudniu" row with its non-breaking-space amount "1 250 zł", the goal line, and both buttons.